When a third-party login starts with no network available, the user sees a toast, but the login callback is never told anything. Callers wait for a result that never comes. The callback should be told the login was cancelled, so callers can reset their state.

In this login method on ThirdPartyLoginHandler, ActivityUtils.prepareActivity runs first inside the PatchProxy guard. Then, if WebUrlUtils.isNetworkAvailable is false, only a toast goes out through KsToast.makeTextRes and the method returns. The else branch hands account.login a LoginResultListener that wraps platformLoginCallback. That branch probably feeds results back to callers. The offline branch gives loginCallback no signal, so any caller that shows a spinner or blocks further taps stays stuck. The fix is to call loginCallback.onCancel() right after the toast. I choose cancel over an error because there is nothing to report beyond the toast already shown, and cancel is the usual "no result, reset your UI" path.

I need to check that loginCallback is the field the rest of this class reports to. I also need to check that it cannot be null at this point, and that no listener treats onCancel as a user action that shows a second message. A test should pin down that with no network, loginCallback.onCancel is called exactly once and account.login is not called. It should also check that the online path never calls onCancel.